The settings destination in the animated route content is drawn by a function that sits in an unrelated billing package instead of in the app's own UI code. That makes the settings screen hard to find, read and change. I want the settings route to be a proper app UI screen that clearly owns its top bar, pages and dialogs. I also want the route content to build cleanly against the current screen signatures for chat list, chat thread, peer call, tone settings and account card, and against the project's own result type.

When the route is Settings, AnimatedRouteContent calls com.google.android.gms.internal.play_billing.i_2.b with the account manager, onBack3, onDeleted and the flags 432. Billing has nothing to do with settings, so anyone looking for the settings screen will look in the wrong place. The screen body is being written as a readable app UI class in the app.ui package, with a static SettingsScreen(AccountManager, Function0 onBack, Function1 onOpenChat, composer, changed). I'll point this branch at it and keep the same arguments and the same 432 flags, so the remember and recompose behaviour stays as it is. The new method declares kotlin's Function0 and Function1 for its callbacks. onBack3 and onDeleted are already those types, so this call needs no cast.

The other screen calls are different. ChatListScreen, ChatScreen, PeerCallScreen, the tone-item SettingsScreen and AccountCard now seem to take the project's own callback interfaces, v4.a for no-argument callbacks and v4.c_2 for one-argument ones. The restart lambda for kind 1 already calls ComposeScreens.SettingsScreen with a v4.c_2 and a v4.a, which supports this. The locals here come from composer.rememberedValue() and are typed Function0 or Function1. I could retype every remembered slot, but then each remember block would change in a file that is already hard to follow. Casting only at the call sites is smaller and keeps the grouping calls and keys as they are.

StateCallback gets the same treatment. Its constructor appears to expect R.X_2, but mutableState is typed more loosely at this point, so I cast it when constructing the callback with kind 7. The import of kotlin.Result changes to i4.Result, which is the result type the rest of this code works with. ScopeLambda already returns i4.o_2.a as its unit, which fits the same pattern. I still need to check where Result is used in this file to confirm that nothing relies on kotlin.Result's inline-class behaviour.

The main risk is that these casts are only checked at runtime. Each is valid only if the object actually stored in the composer slot implements the v4 interface. The tone path has this most clearly, since its StateCallback value is stored and read back as a Function1. I need to go through every lambda class behind rememberedValue7, rememberedValue10, clickHandler8, onBack5 and the tone callback, and confirm each one implements both the kotlin function type and the matching v4 type. If one doesn't, the first navigation to that screen throws ClassCastException and nothing catches it. The flag values 432, 3504 and 384, and the shifted (intValue2 >> 3) & 14 for AccountCard, stay as they are. The parameter positions don't move, so the bit layout still lines up.

Other files have to agree with this. ComposeScreens and ChatUiUtils need the v4-typed signatures, CallScreenContent needs to match for PeerCallScreen, and the imports that still point at the old package locations have to follow the moves into app.call, app.sync and app.chat.ui. Once nothing calls the billing-package helper, it should be checked and removed if it is no longer used.

A test should open each route in turn and check that composition does not throw: chat list, chat thread, settings, peer call, the tone picker and the account card. For settings, it should check that back closes an open page before leaving the screen, and that the deleted callback still reaches the navigator. For the tone picker, it should check that changing the selection through the StateCallback updates the remembered state.